The project list shows water-depth readings such as "12.5cm". Today a reading with a decimal part cannot be parsed. That breaks the depth badge and its colour for that row. Fractional depths should display and be colour-coded like whole-number ones.

In the adapter, the depth string `sw` is shown in `tv_sw_text`. It then has "cm" or "CM" stripped and goes through `Integer.parseInt`. The result drives the icon and text colour. 25 and above is the alarm icon in red, and the comment says 10 is yellow and 0 or below is green. `Integer.parseInt` throws `NumberFormatException` on any value like "12.5". That likely crashes binding or leaves the row without its warning colour, unless something upstream catches it, which still needs a look.

I'll parse with `Double.parseDouble` and keep the variable as a double. The comparisons against 25 and the other thresholds then work unchanged, and integer inputs like "30cm" still behave the same. Rounding to an int would misclassify values such as 24.6. A test should check "30cm", "24.9cm", "25.0CM", "0cm" and a negative value against the expected icon and colour. Empty or non-numeric strings still throw, so that handling should be reviewed separately.